The "Save as template" command on a card no longer fits the rest of the application. Many helpers and controller methods it relies on have been renamed or moved, so it gets in the way of the broader cleanup. Saving a selected card as a template should still add a template item to the card template list. It should copy the card's title, custom fields and icon fields onto it, then show the new template in the Templates view.

Right now doWork reads the selection through root.getSelectionState(), finds the template list with SystemFolders.getCardTemplateList, and refreshes with root.refreshNavigator(..., ElementKind.TEMPLATES.getRoot(t), target). addCardItem builds the field view from services.defaultFormContext. For ICON-typed PropertyDescriptors it copies the value with getImage and setImage. The controller, the helpers and the descriptors are being reshaped around a different set of names. Location comes from getCurrentLocation, shared lookups live on TransactionHelper, and navigation goes through navigateTo with ElementKind.TEMPLATES.createItem(t). Views are created from services.settings. So this command has to move to the same calls, or it falls out of step with them.

I'm keeping the logic itself the same. The canSaveAsTemplate guard stays, and so does the early return on a null single selection. The custom-field loop is unchanged. For icons I'm going through the generic formatValue/setValue pair on the descriptor, still passing SettingsBase.getInstance().getFormats(). That way icons take the same value path as other descriptor properties and no image-specific accessors remain. Whether formatValue hands back exactly what setValue expects for an icon is something I probably need to check in PropertyDescriptor. If it doesn't, the icon would stop copying without any error.

A test should run the command the way a handler does. Select a card in a folder that carries a title, a custom field and an icon. After the command runs, check that one new item sits under TransactionHelper.getCardTemplateList. It should have the title, the copied custom value and the same icon. Also check that an empty selection leaves the list untouched.